A word-test run, such as the word-choice phase of a review plan, should end on its result page once the last word has been answered and swiped past. The page should show the run's tally. For a plan of eight words with one wrong answer, that means seven right, a score of 87 and one wrong. Today the existing test answers only two words and never reaches the end of the run, so nothing checks that the result appears or that its numbers are right. Both behaviours need to be reliable and covered.

The word-test case in StudyPlanJobsTest opens WordExamV7Activity on phase 2 for the book "3242-kcb01", with a plan limit of 8. It answers the first question wrong and checks that table_learning_info stores status "0". It then sets the pager to item 1, answers right, and checks status "1". It stops there, so the end of a run is never exercised.

The end of a run is the blank quiz that ExamQuizInfo's no-argument constructor builds. That constructor sets nothing, so its phase is the int default of 0. The run decides what its pages end with from the phase. Phase 0 probably sits before the test phases rather than after them, so the closing quiz is not treated as the result. The test phases go up to 7. I am giving the blank quiz phase 8 so that it lies past the last test phase and the pages end with the result. The other option is to key off the missing questionEntity wherever pages are built, but that spreads a special case around. Putting the meaning on the phase keeps the closing quiz ordered like every other quiz. I still need to check that nothing else reads phase 0 as a signal for the blank quiz.

The test should walk the whole run. For each of the eight indices it waits until viewModel.currentIndex matches and rv_exam_selection_option has more than one child. It answers right on every word except the first, waits for that word's status to be stored, then sets vp_exam_pages to the next item. After the loop it asserts the first word's status is "0".

Swiping past index 7 should start the result activity. So I idle the host and create the next started activity from the shadow of the app. I wait until "87" appears among its screen texts. Seven of eight is 87.5, so the shown score truncates to 87, and the test pins that. It also asserts the five texts starting at the first "8" read 8, 7, 87, 8, 1, which fixes the totals, the right count, the score and the wrong count in order. The old method name no longer describes the test, so I am renaming it to say that it scores the run.